The activity code is full of redundant casts on findViewById results, such as (TextView) and (ListView). Now that findViewById is generic, these casts only add noise and draw lint warnings about redundant casts. Some of them pull in widget imports that serve nothing but the cast. The wanted outcome is view lookups without casts, with no unused imports left over, and no change in behaviour. The cleanup should cover the level list screen and the other screens that use the same pattern.

In LevelsActivity, onCreate looks up listLevels and tvTitle with explicit casts. It also casts the back button to ImageButton, only so it can call setOnClickListener on it. The list adapter's getView casts tvLevel and tvLevelName when it inflates item_level. Since findViewById now infers its return type from the assignment target, the typed assignments can drop their casts with no other edits. setOnClickListener is defined on View, so the back button needs no cast and no target type at all. Once that cast is gone, nothing else in this file uses ImageButton, so its import has to go too, or it becomes an unused-import warning. I am keeping the changes to lookups only. I leave the hardcoded "Livello " label, the string concatenation and the inflate-per-row pattern as they are, so the behaviour stays exactly the same.

The same cleanup applies in LeaderboardActivity, SigninActivity and BuyDialog, and I will check the remaining files for leftover casts and stray imports. Casting to a wrong type used to fail at runtime, and the inferred form fails at runtime in the same way, so there is no new edge case. Because the change only affects the compiler, the check is a clean build with no redundant-cast or unused-import lint warnings. A quick smoke test should confirm that the level list still renders, that a row tap still selects a level, and that the back button still finishes the screen.